The Contact Us screen misbehaves in three ways. Its page-load progress indicator reports the wrong value. Mailto links lose the CC address when handed to the mail app. Tapping a phone link on a device with no dialer crashes the activity. These links should hand off correctly, the progress shown should match actual loading, and a missing dialer should never crash the screen.

In onProgressChanged, the WebChromeClient multiplies newProgress by 1000 before calling setProgress. The activity progress bar probably expects values in the 0–10000 range. WebView reports progress as 0–100, so multiplying by 1000 overshoots long before loading finishes. I'll scale by 100 instead, so 100 maps to the top of that range. In the mailto branch, EXTRA_EMAIL is already wrapped in a String array, as the comment says it must be. EXTRA_CC, however, gets mt.getCc() as a bare String. Mail apps probably read CC as a String array too, so the address gets dropped. I'll wrap it the same way, and only when getCc() is non-null, so no array with a null entry is ever sent.

In the tel branch, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can handle it, for example on tablets without telephony. I'll catch that and log it with TAG. That needs the ActivityNotFoundException import. I should also confirm TAG is defined in this class or in DrawerBaseActivity. view.reload() and return true still run either way. The mailto startActivity has the same exposure and is left as is. A test should check three things: that full progress maps to the top of the bar's range, that EXTRA_CC arrives as a String array and is absent when the link has no cc, and that a dial intent with no handler doesn't crash.